Several screens and adapters have a private helper named setTime that reads like a setter, but it only turns an epoch-seconds string into a display date. The name misleads readers. Rename it everywhere to describe the formatting it does, with no change in behaviour.

In LookSingUpAct, the private setTime(String timer) takes an epoch-seconds string, appends "000" to make milliseconds, and returns a formatted date. It returns "" for null or non-numeric input. It fills creattime from created_at and meetTime from appointment_time. Because of the "set" prefix, a reader would expect it to change state, yet it is a pure conversion that returns a string. MyOrderBaseAdapter, WalletDtailAdapter, EvaluateAdapter and DynamicAdapter each have their own private setTime with the same problem. So I rename all of them to formatTime and update every call site in the same change, or they will not compile.

I am not merging them into one shared utility here. Their contracts differ. Some append "000" inside the helper and some leave that to the caller. Some throw and some swallow errors. Keeping this to a rename keeps the behaviour identical. Since the helpers are private, a build plus a check that the displayed dates are unchanged should cover it.